The continue-watching small bookmark card no longer builds against the current watch-all item model. Its bind step reads item properties that the model probably no longer exposes, and it relies on a project-local colour helper and a progress-bar property assignment that do not resolve. I want the card to compile and bind from the item's current fields, the same way the other watch-all and carousel cards already do.

Right now `BookmarkSmallItemView.bind` reads `contentModel.contentType`, `isAuthenticated`, `subtitle` and `progress` from `ContinueWatchingItem`. The live and VOD sibling views already bind from `isLive`, `id` and `duration`, so the model has probably been reshaped and this card is one of those left behind. I'll move it to the same fields. `isLive` drives the play button, the artwork's authenticated flag and the hidden more menu. The program check becomes `contentType.type == ContentModel.ContentType.PROGRAM`. `duration` feeds `setProgress`, and `id` feeds `setSubtitle`. Showing the id as a subtitle looks odd, but it matches what the live and VOD cards pass today and what `ProgramCarouselItemView` is moving to, so I'll keep the cards consistent and leave any rework of that field for a separate change.

The `getColor` import from `app.ui.animation` doesn't resolve, so I'll use `ContextCompat.getColor`, which the other views also switch to. Assigning `progressBar.progressBarToActive = progress` fails, probably because the widget only has a setter and no matching getter. Calling `setProgressBarToActive(progress)` avoids that, and it's the same fix the carousel view needs.

A test should bind a PROGRAM item and a non-program item and check the importance flag passed to `loadArtwork`. It should check that `isLive` toggles the play button and the more menu together. It should also check that the progress bar's visibility follows `duration` through the existing branch in `setProgress`.